The metronome screen has several small bugs. In the heart-rate reference dialog, choosing a different age group on the radio buttons leaves the displayed ranges unchanged. Reopening the student picker keeps appending results, so students are duplicated and the page counter keeps climbing. The device list in the scan dialog misbehaves as devices are found. When the screen is destroyed, pending handler work and the media player stay alive. All four need fixing so the screen shows correct data and cleans up after itself.

In the age dialog, `isYoung` starts as true and the heart-rate TextViews are filled once, when the dialog is built. The `groupAge` checked-change listener only reassigns `isYoung`, and the comment admits that. So toggling to the older group never changes what is on screen. I'll wrap the existing `when (isYoung)` assignments in a local function, call it once at build time, and call it again from the listener. That keeps the range tables in one place rather than duplicating them in the listener. The comment needs updating to match.

The student loader does `++page` before calling `repository.getStudents` and then `addAll` into `selectedStudents`. Every time this path runs, the page advances and results pile onto the old list. This looks like an initial load, so it should reset: set `page = 1` and clear `selectedStudents` before adding. Any load-more path that increments `page` probably still needs a look to make sure it starts from 1 after this.

In the scan callback, the device is appended and then `notifyItemInserted(devices.size)` is called. After the add, that index is one past the last item. It should be `devices.size - 1`.

In `onDestroy`, the code stops training and unbinds the service, but it leaves `handler` callbacks queued and never releases `mediaPlayer`. Queued runnables could then touch a destroyed activity or a released player. I'll call `removeCallbacksAndMessages(null)` first, then release the player inside a try/catch. The player may already be released or never initialised, and teardown shouldn't crash on that.

A test should check that toggling the radio updates the TextViews both ways and that loading twice yields no duplicates.